The sectional previous-runs composable still reads colours from the old design-token colour palette. It should use the current NP colour scheme composition local, so this screen follows the same theme source as the rest of the app and is not left on the outgoing palette.

Right now SectionalPreviousRuns pulls `LocalColorPalette.current` into a local called `colorPalette`, and the rest of the composable reads its colours through that local. The design-token module also provides `LocalNPColorScheme`, which is probably where theming is moving, so this screen risks being out of step with the others. The smallest move is to swap the import and the composition local and keep the `colorPalette` name. That way every later reference compiles without changes, provided the scheme exposes the same colour properties. I still need to check that those property names match.

Renaming the local everywhere would read more cleanly, but it adds churn for no change in behaviour. The other screens and any remaining uses of the old palette may need the same migration. A preview or screenshot test should confirm that the distance label and value rows render with the scheme's colours. It should also confirm that an NP colour scheme is provided wherever this composable is hosted, so the local does not fall back to its default.